The mapping from a server search answer to search-result models lives in MailApiImpl as two private static helpers. One turns a MailSearchItem into a mail search result, the other turns a matching attachment into an attachment search result. Because they are private, no other code can reuse them, and the already large API class carries conversion logic that is not about calling the API. I want these conversions moved to a shared place where other callers can use them. The search methods should produce exactly the same results as they do now.

Today MailApiImpl has a private static toMailSearchModel(MailSearchItem). It builds a Message from the item with MessageDatasource.buildMessage(-1L, -1L, item), turns that into a snippet with buildMailSnippetModel, copies the snippet into a new MailSearchModel and sets folderServerId from item.folderId. Next to it, toAttachmentSearchModel(accountId, item, attach) calls toMailSearchModel and copies fields across: serverId, subject, snippet as summary, timeStamp as date, from, to, isRead as read, and tags. It sets folderId from item.folderId and hasAttach to true. It builds the attachment model with AttachmentDatasourceImpl.fromAttach(accountId, -1L, attach, 0) followed by toModel.

The helpers have four call sites, all inside search callbacks. Two are in the attachment searches: one keeps attachments whose non-empty name contains the keyword, and the other also accepts every named attachment when the keyword is empty. Two are in the mail searches, which map each MailSearchItem into the result list. The problem is visibility. Since the helpers are private, any other code that needs the same server-answer-to-model mapping would have to copy it.

I'm moving both methods, unchanged and made public static, into the existing final utility class FolderTypeConverter in app.util6. That class already holds static mapping code for folder types, so a static conversion helper fits its style. I could create a dedicated converter class instead, but that means one more file for two methods. Making the helpers package-private in MailApiImpl would not help either, because callers elsewhere would still not reach them. The method bodies stay the same, comments included, so behaviour does not change: the same -1L placeholder ids, the same 0 argument to fromAttach, and toAttachmentSearchModel still goes through toMailSearchModel.

FolderTypeConverter will need new imports: Attach, MailSearchItem, MailAttachmentSearchModel, MailSearchModel, MailSnippetModel, AttachmentDatasourceImpl and MessageDatasource. This makes a util class depend on the mail datasource layer. I should check that this does not create a circular dependency or a module boundary problem. In MailApiImpl, the four calls become qualified with FolderTypeConverter. MailApiImpl's own imports may end up unused once the helpers leave, which is worth a look for lint reasons, though harmless.

A test should call FolderTypeConverter.toMailSearchModel on a populated MailSearchItem and check that folderServerId equals item.folderId and that the snippet fields match. Another should call toAttachmentSearchModel and check that hasAttach is true, that folderId and the copied mail fields line up, and that the attachment model comes from the given Attach. It would also help to re-run the existing search tests to confirm that both the keyword filter and the empty-keyword case return the same results as before.